Throughout the app, the code reaches the shared preferences file through `h0_2.o(...)`, imported from `androidx.lifecycle`. That name is unclear and sits in a package it has nothing to do with. Someone reading the settings fragment, the adapters, MainActivity or the tests cannot tell that this call just returns the app's preferences file. I want every caller, comments and tests included, to reach the preferences through a clearly named helper in the app's own package. Behaviour must stay the same: the same file, and the same keys and defaults.

In KeyboardPreferencesSettingsFragment, each place that needs preferences calls `h0_2.o(activity)` or `h0_2.o(getActivity())`. Those places include the vibration-duration enablement, the keyboard height seek bar setup, the auto-cap and double-space wiring, the number-row section and `onSharedPreferenceChanged`. The same call shows up in BackgroundsAdapter, SuggestionStripView, BgsFragment, ThemesFragment, MainActivity, FavouriteActivity, ThemeGridAdapter and AppState. FavouriteActivityTest's setup uses it too. Comments in AppState and FavouriteActivity even describe the file as "(h0_2.o)". The call works, but the `androidx.lifecycle` import makes it look like a lifecycle utility. That misleads readers and tools about where preferences come from.

I'll call `AppPreferences.get(Context)` from a `preferenceutils` package instead. I'm not inlining something like `PreferenceManager.getDefaultSharedPreferences`, because I don't know for sure which file `h0_2.o` opens. Swapping in a different lookup could quietly point the app at another file and lose users' saved themes, favourites and vibration settings. The new helper must return exactly the same SharedPreferences that `h0_2.o` returns today. I probably want it to delegate to the same underlying lookup, and I still need to check what that is. A plain rename of the call sites keeps each one's argument as it is. Some pass `getActivity()`, and some pass an application context from `recyclerView.getContext().getApplicationContext()`.

Edge cases: `getActivity()` may be null in the fragment. The existing try blocks around those paths stay as they are, so the helper must not add new null handling that changes behaviour. AppState registers itself as a change listener on the file returned in `init`. The listener only keeps working if every caller gets the same file as before.

Every import and fully qualified use of `androidx.lifecycle.h0_2` has to move across, including the test and the doc comments. After that I should search the project for any remaining callers. Tests should pin down that a value written through `AppPreferences.get(context)` can be read back in AppState and the fragments. FavouriteActivityTest already seeds prefs through `h0_2.o`, so it should keep passing once its setup calls the new helper.